The screen tests in this form-test class still rely on the base class's own helpers for clicking by text, opening the next screen and finding views. Those helpers duplicate the shared screen helpers that other tests already use, and they are being dropped from the base class. They also return untyped view lists, so every lookup needs a cast, and clicking a checkbox by its label takes a hand-written loop. The class should use the shared helpers so that all tests read screens the same way, with shorter and clearer test bodies and the same assertions as today.

Today each test in this class logs in, then calls clickText(activity, label) and openNext(previousActivity), both inherited from LoggedInTestCase. To tick a checkbox it walks find(root, CheckBox.class), casts each entry to CheckBox, compares its text and calls performClick. Because find returns a list of plain View, reading the email field, the Spinner and the TextInputLayout each needs a cast as well. None of this is wrong, but the base class is giving up openNext, openNextController and its view-finding code in favour of the shared Screens class, which is now public. This class must therefore move to Screens or it stops compiling.

Screens' find is generic and returns a List of the requested type, so the casts on the EditText, the Spinner's setSelection call and the TextInputLayout's getError go away. Its click takes either an activity or a view and looks for the visible text. That means the checkbox loops become a single click by label, and CheckBox no longer needs importing. A CheckBox is a TextView, so text matching reaches it. One difference needs watching. The old loop clicked every checkbox with that exact label, while a click by text probably acts on the first match. Each label appears once on the alerts form as far as the assertions here rely on, so this should not matter, but I will keep it in mind if a test starts flaking.

openNext in Screens takes no source activity. It waits for the next started activity application-wide rather than on one activity's shadow. I prefer this to keeping a per-activity overload. The stay-connected path in Screens already has to open a screen started without a handle on the starter, and a single waiting point is simpler to reason about. The photo test is the case to check. Clicking the technical input starts a chooser for result, which the test consumes through shadowOf(form).getNextStartedActivityForResult before sending the result. I still need to look at whether the application-level queue that openNext reads is drained by that call. If it is not, the later openNext after "Envoyer" could pick up the chooser intent instead of the confirmation screen.

In the refresh-retry test, clicking "Offres et promotions" now goes through the activity rather than its content root. The network is set to null just before, and the click still starts the same dynamic refresh, so the error bar path it exercises is unchanged. In the first test I deliberately keep click(root, …) for the checkbox, since root is already at hand, and click(form, …) for the buttons, matching how the calls read today.

Besides this file, LoggedInTestCase has to lose its helpers and route loginToHome through Screens.openLogin and the argument-free openNext. The other tests that used clickText and openNext, such as SpidNavigationTest, need the same switch to static imports from Screens. I add static imports for click, find, openNext and texts, plus latestDialogTexts, and drop the CheckBox import. waitUntil stays inherited from the test base.

This is a test-only refactor, so what must hold is that every existing assertion passes unchanged. The email field stays hidden until the spinner selection. The short address gets the "L'adresse doit compter au moins 6 caractères." error with no new backend request. The saved choices reach the backend user. The photo upload records a positive photoSize. If any of these start failing after the switch, the cause is most likely the first-match click or the shared started-activity queue, not the app.